Field definitions in the business-object constructors pass the SQL column type to setField as bare integers such as 4, 12 and 1. Readers cannot tell what these numbers mean, and mistakes are easy to miss. The wanted outcome is that each field's SQL type reads clearly as a named JDBC type, with no change in behaviour.

In BmoProgramProfileSpecial the constructor declares programSpecialId and programProfileId through setField, and the fifth argument for each is the literal 4. Other business objects do the same, and they also use 12 for text fields and 1 for the one-character type field. These values match the constants in java.sql.Types: 4 is INTEGER, 12 is VARCHAR, 1 is CHAR. The magic numbers are the problem. They say nothing to a reader, and a wrong digit would look just as plausible as a right one.

Here I'll replace the 4 on both ID fields with java.sql.Types.INTEGER. The compiled values are the same, so the fields should behave exactly as before. I'm writing the fully qualified name instead of adding an import, to match how it is written in the other classes. That also keeps the edit to these two lines. I'll make the same replacement across the other BmObject subclasses so no bare literals are left. A test only needs to confirm that the field type each object reports is unchanged.